The text input's debounced text flow depends on the input's own handler, pending runnable and backing state, but the separate watcher that does the debouncing reaches them under different names. Those members should be the single source of that state, shared cleanly within the module, so typing pauses still update delayedAfterTextChanged. End-icon tint handling should also build reliably.

BnextInput holds a main-looper handler, a pending delayedAction runnable and the _delayedAfterTextChanged state behind the public delayedAfterTextChanged StateFlow, all private. InputWatcher's afterTextChanged cancels any pending runnable and posts a fresh one that sets the state 300 ms later. But it goes through handlerFor, delayedActionFor and _delayedAfterTextChangedFor, names that don't match the real fields. I'll make the three fields internal so the watcher in the same module can use them directly, and switch InputWatcher to those names. Internal is the narrowest visibility that allows this. Keeping a second set of differently-named accessors would just leave two paths to the same state. Whatever still defines the "For" names probably needs a look so it can go. The comment's promise that the value is set on the UI thread still holds, since the runnable is posted on the main looper.

The endIconTintList property assignments in setEndIconCustom and the password toggle setup probably don't resolve as a Kotlin property against TextInputLayout, so I'll call setEndIconTintList directly. A test should check that rapid edits produce one emission after the delay, carrying the last Editable.